The SplashActivity code passes bare integers to Android APIs. The rate-us dialog's window sizing uses -1 and -2, and the theme handling passes 1 and 2 to the night-mode setter. Readers must rely on comments, or remember the values, to know what these mean. Replace them with the platform's named constants so the code reads clearly, with no change in behaviour.

In SplashActivity the rate-us dialog calls setLayout(-1, -2) on its window. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, which gives a full-width window with height fitted to the content. Further down, the theme branch calls AppCompatDelegate.setDefaultNightMode(1) when getTheme1() returns 1, and setDefaultNightMode(2) when it returns 2. Those numbers are MODE_NIGHT_NO and MODE_NIGHT_YES. Nothing is broken. The code is just opaque, and the comment on the dialog exists only to decode the literals. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. Then I'll trim the comment to the intent, "full width, height fitted to the content". The WindowManager import needs checking. The systemUiVisibility flags in the same branches stay as they are.

The theme values 1 and 2 that getTheme1() returns are app-level preference values, not API constants. They stay as plain integers. Only the arguments passed to the framework change. The same literal pattern shows up in Myapplication, MainActivity (night mode and the 0 passed for MODE_PRIVATE), WorkerDelegateTask ("vibrator") and RecentCallsAdapter (Calendar field 5). I'll update those together so the comments there stop quoting raw numbers. Since the constants compile to the same values, no new test is really needed. A quick manual check that the dialog still spans the width, and that light and dark themes still apply, is enough.